The system UI helper implementations compare the visibility level and option flags against raw numbers like 1, 2, 3 and a bit value of 2. This makes it hard to tell which level or option each check means, and it is easy to get wrong when levels change. The checks should read in terms of the public SystemUiHelper level and flag names, with no change in behaviour.

In the ICS implementation, createTestFlags and createHideFlags both branch on mLevel >= 2. At that level or above they test for, or add, SYSTEM_UI_FLAG_HIDE_NAVIGATION. Below it they only use low profile. The JB and KK subclasses do the same kind of thing, with mLevel >= 1 and == 1 for the status bar, == 3 for immersive, and a bare mFlags & 2 for the sticky option. The KK comment even has to say in words what that bit means. I'll replace each literal with the matching SystemUiHelper constant: LEVEL_HIDE_STATUS_BAR for 1, LEVEL_LEAN_BACK for 2, LEVEL_IMMERSIVE for 3, and FLAG_IMMERSIVE_STICKY for the 2 bit. I'll reword the KK comment to match.

This only keeps behaviour the same if each constant really holds the value it replaces. I still need to check those values in SystemUiHelper first. A test should pin down the flag sets that createHideFlags and createTestFlags return at every level, with the sticky option both on and off. The results must be the same before and after.